The APK download in the updater leaks resources. The input stream, the file output stream and the HTTP connection are opened inside the download runnable, but nothing guarantees they are released, most of all when an exception cuts the download short. Repeated or failed update attempts can leave file handles and connections open. All three should be released on every exit path, whether the download succeeds or fails.

Right now `downAPKRunnable` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` as locals inside the try block. The catch only sends `DOWN_FAIL` and prints the stack trace. So when something throws partway through, such as a read error in the loop, the resources already opened are never closed and the connection is never disconnected. Whatever cleanup the success path does is probably skipped on failure. Because of that, the cleanup has to sit in a finally block, and for the finally to reach the three objects I need to move their declarations above the try and initialize them to null.

I'm not switching to try-with-resources. The objects are created in stages, and `HttpURLConnection` isn't closeable, so it needs an explicit `disconnect()` anyway. Any of the three can still be null if the failure happens early, so each needs a null check. Each close goes in its own try/catch so that a failing `fos.close()` can't stop `is` from closing or the connection from being disconnected, and so nothing thrown during cleanup replaces the message already sent. If the success path already closes the streams, calling close again should be harmless. To test it, simulate a stream that throws mid-download and assert that the stream, the file output and the connection are all released.